Nothing tests choosing the scan device from a plan's QR code page. A shipper opens a plan that has QR scanning enabled, goes from its details to the QR code page, and picks how drivers scan. That setting should be saved and shown. A regression here would go unnoticed, so the flow needs a UI test.

PlansTest already drives the plan screens through helpers: openPlans, row, next, click, waitFor and latestToast. The price-adjust test saves a value and checks what the fake backend kept. I want the same style for the QR flow. I open the plan through openPlans and pass a "\"scanQR\":1," fragment, which probably turns scanning on in the plan data. Then I click the row's gl_plan_view to reach PlanDetailActivity. The QR entry likely appears only after the details load, so I wait for qrCodeImage to become visible before clicking it, not right away.

On PlanQrCodeActivity I click selectScanDevice and pick item 1 in the ItemSelectDialog that ShadowDialog reports as the latest dialog. I wait for the "成功" toast and then assert that scanDeviceView shows "APP扫码领单". That checks the save and the label together. The test reads detail.qrCodeImage, qr.scanDeviceView and the dialog's listView directly, so those fields probably have to be reachable from the test, and that still needs a look. Separately, a leftover debug println in the waybill home test should go.